BaseViewModel subclasses pass their generic type arguments in inconsistent orders and counts. Some pass four, with a separate navigation or fragment event type, and some pass three in varying order. EditEmailSettingsViewModel should use the same three-argument order as the others, with intent or event first, then UI state, then partial state. That keeps the view models readable and keeps them compiling against the base class.

EditEmailSettingsViewModel currently extends BaseViewModel with four type arguments in the order EditEmailSettingsUiState, EditEmailSettingsUiState.PartialState, UiEvent, NavigationEvent. Sibling view models such as EditJobAlertViewModel, FacebookAuthViewModel and OnboardStepExploreViewModel are moving to three arguments: the intent or event type, then the UI state, then its PartialState. A separate navigation type parameter is probably no longer part of the base class, so the four-argument form will stop compiling. I'll reorder to UiEvent, EditEmailSettingsUiState, EditEmailSettingsUiState.PartialState and keep the constructor arguments, savedStateHandle and initialStateFactory.initialState(), as they are.

Other files rename reduceState to reduceUiState. If this class overrides reduceState further down, it needs the same rename, and that still needs a look. Anything here that refers to NavigationEvent through the base class also needs checking. Since this is a type-level change, the compiler is the main check. A ViewModel test that sends a UiEvent and asserts the resulting ui state would confirm that behaviour is unchanged.